Logging goes through `Logger.instance` under a scattered set of method names (`logEvent`, `logFailure`, `logTrace`, `logNotice`, `f`, `d`). Call sites should log through the `Logger` object directly, using a small, consistent set of levels. The back-press handler also has to build against the project's current throttle and activity helpers.

In the back-press handler, an exit-app back press first checks `ClickGuard.isThrottled()`. If the press is not throttled, it shows `exitAppHintTxt` as a toast. Otherwise it calls `finish()` on `lifecycleActivity`. Any other back press calls `handleBackPress()`. When the receiver is not a `BaseBackFragment`, the handler calls `Logger.instance.logError`. I am moving every caller to `Logger.logError`, `Logger.logInfo` and `Logger.logDebug`, because callers don't need a singleton accessor.

The old names map onto the new levels like this:
- `logFailure` becomes error.
- `logEvent` and `logNotice` become info.
- `logTrace` becomes debug.

Tags like "luckyGold_ad" and "hostUrl" stay as the second argument. In this file I also:
- switch the throttle check to `ClickThrottle.isThrottled()`.
- import `lifecycleActivity` from `app.util`, where it probably now lives as an extension; that still needs a look.

The exit-app flow itself stays the same. A test should confirm three things:
- The first exit press toasts.
- A throttled second press finishes the activity.
- A non-`BaseBackFragment` receiver still logs an error rather than crashing.